The SDK model classes, including DataTresholdDTO, declare their JSON key mappings with a JsonFieldAlias annotation. Across files it is imported from two different packages, sm and serialization. The models should use Gson's standard field naming, so that Gson maps keys like "min_price" and "safe_stock" to the Kotlin properties.

DataTresholdDTO marks each constructor property with @field:JsonFieldAlias from sm, mapping snake_case keys such as "period_threshold_type" and "period_type_list" onto camelCase properties. Other models do the same, some importing the annotation from sm and some from serialization. If Gson does the parsing, it probably ignores these annotations. It would then fall back to the Kotlin property names, and fields like minPrice would stay null. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I keep the existing use-site target, so @field: stays here and plain annotations stay in files like UmdJs and ContactDetails. Gson reads from the backing field, so the @field: form is what matters. Where the target is omitted, Kotlin still probably places the annotation on the field, but that needs a look. The Parcelable code does not depend on the annotation and stays as it is.

The same swap goes into every model that still imports either JsonFieldAlias package. Once none are left, any dependency that provides those packages may be removable, which needs checking. A test should deserialize JSON with snake_case keys into DataTresholdDTO and assert every field is populated, including periodTypeList as a list of GenericDTO. It should also serialize back and check that the output keys match.